The input handler that scrolls the map with the D-pad keys and touch drags is hard to read. Before each move it copies the camera position into a local variable, but that variable is named as if it held the new screen movement. The code then subtracts it from the moved camera position to update the screen offset, which looks wrong at first glance. Please give these snapshots names that say what they hold, with no change in scrolling behaviour, so the screen-offset arithmetic can be checked against the map bounds and zoom by reading it.

In keyDown, and in each of the two drag branches of the touch handler, the code copies stateEngine.getCameraVectorPosition() into a fresh Vector2 called newScreenMovement. Then it moves the camera vector by a step, clamps it to the map edge, and adjusts stateEngine.getScreenMovement() by the difference between the clamped camera position and the copy, divided by the camera zoom. The comment above the keyboard copy even says "Camera position before the move". So the variable is a snapshot of the old camera position, and the name says nearly the opposite.

The misleading name is the whole problem. Take a line like getScreenMovement().y -= (camera.y - newScreenMovement.y) / zoom. It reads as though screen movement is computed from itself, and a reader can't tell whether the sign is right without working out what the vector holds. Calling it oldCameraPosition makes each update read plainly: new camera position minus old, scaled into screen pixels. The drag comment notes that dividing by zoom keeps the offset in screen pixels, so at zoom 2 a 112 step changes it by 56. That only makes sense once the operands are known to be two camera positions.

I am keeping this to a rename. The code invites more. The four keyboard directions and the four drag directions repeat the same snapshot, move, clamp and delta pattern, and the keyboard form subtracts and then divides while the drag form divides each term and then subtracts. It is tempting to fold all of this into one helper. But that changes structure and could subtly change floating-point results, and the goal here is readability with no behaviour change. So the arithmetic, the clamping against mapTop, mapBottom, mapLeft, mapRight and the half-screen-width bound, and the order of operations all stay exactly as they are.

Scoping needs checking. The three declarations sit in separate blocks: one in keyDown and one in each drag branch after touchDownY or touchDownX is reset. Renaming each one cannot collide with another. I still need to confirm that no field or other local called oldCameraPosition is already visible in those scopes, and that every use inside each block is renamed. A stray reference would fail to compile, which at least makes a mistake easy to catch. I also need to keep the clamped case in mind. When the camera is pinned at a map edge, the delta against the old position is what stops the screen offset from drifting, and the rename keeps that path untouched.

The same naming pass is going through related classes. HudOverlay's constructor parameter ste becomes stateEngine. UnitLayer.update's camerazoom parameter, which is actually an OrthographicCamera, becomes camera. UnitStack.renderStack and Unit.render call their SpriteBatch source, and that becomes batch. None of these change signatures as seen by callers, only the parameter names. So nothing beyond the bodies that use them has to be updated.

Because behaviour must not move, a test should pin down the existing contract rather than anything new. For each key direction and each drag direction, the change in the screen-movement vector should equal the camera's actual displacement divided by zoom, with the sign matching the current code. The test should cover zoom 1 and zoom 2, a step that is clamped at a map edge, and a drag of 50 pixels or less, which should leave both the camera and the screen offset alone.